The Delete key in the rule item content shows only its icon image: a bare placeholder with no background and no visible word. Its "Delete" label exists only as an accessibility description, so on screen it does not read as a key. It should look like the other keys, on a solid grey key with the word "Delete" under the icon.

In RuleItemContent, kind 0 renders the item as a large white Text in AppFontFamily. Every other kind casts the item to an Android Bitmap and draws it with Image, passing "Delete" as its contentDescription. Nothing is drawn behind the image and no text sits beside it. I am wrapping it in a Column with a grey background and 8.dp of padding, centred horizontally, with the Image on top and a white 14.sp "Delete" Text below. Because that word is now visible text, I am dropping the Image's contentDescription to null so the label is not announced twice. The cast to Bitmap and the asImageBitmap conversion stay as they are.

While I am here, I am updating FloatingButtonAreaTest. It currently passes a bare ImageBitmap(8, 8) into FloatingButtonArea. I am building that image instead from Bitmap.createBitmap(8, 8, ARGB_8888).asImageBitmap(), the same Android-bitmap-backed conversion that production code uses. That keeps the fixture from relying on a different construction path. Whether FloatingButtonArea itself needs an Android-backed image still needs a look. The test's drag and drop assertions stay unchanged. A test worth adding for the key would check that the Delete key shows "Delete" as visible text.